The provider factories in package dark, such as NotificationDispatcherProvider, do their non-null check on @Provides results through the unclear helper Preconditions3. They should use dagger.internal.Preconditions instead, so that they match Dagger's own factories and no longer depend on an ad-hoc duplicate helper.

Right now provideNotificationDispatcher hands the result of instance.provideNotificationManager(context, tipSubmitter, qrNotifier, cashbackNotifier) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories use the same pattern: ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory, ChallengeFieldFactory and others. Preconditions3 is an odd local class, and its behavior probably duplicates Dagger's checkNotNull. Switching every call site to dagger.internal.Preconditions removes that indirection.

I am swapping the class at each call site and keeping the arguments and message text exactly as they are, so the only intended difference is which class runs the check. I also add the javax.inject.Provider import in each file to keep them consistent. I still need to check that Preconditions3 had no other behavior beyond throwing on null, and whether it can be deleted once nothing references it. A test should confirm that a null module result still throws with the same message, and that a non-null result is returned unchanged.